The purposes dialog in the consent flow extends a base class with an unclear short name, and it overrides lifecycle hooks under equally unclear names, so it is hard to see that it is a bottom-sheet dialog fragment or when its setup, creation and resume code runs. The vendor-list button also builds its fragment transaction through opaque types. I want the dialog declared against the standard Material bottom-sheet and AndroidX fragment types, with the usual lifecycle method names. The sibling consent dialogs should get the same treatment, so the consent code reads and behaves as ordinary Android components.

Today PurposesDialog extends h.h.b.d.i.d and overrides O0(Dialog, int), X(Bundle) and n0(). From their bodies these are dialog setup, creation and resume. O0 reads the configuration and may call N0(false). X checks that DidomiLandalia is available and calls K0() on failure. n0 sets G and scrolls the scroll view to the top. The close listener reads landalia.purposesFragment as an h.h.b.d.i.d. The vendors listener takes the fragment manager from v as a w.n.a.k and builds a w.n.a.a transaction by hand before adding VendorsDialog under the "io.didomi.dialog.VENDORS" tag.

The problem is that none of these names say what they are. I will make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename the overrides to setupDialog, onCreate and onResume. The type of the purposesFragment reference in the close listener changes to match. For the vendors button, I type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). Constructing a transaction class directly depends on a concrete implementation. beginTransaction() is the supported way to open one. The Objects.requireNonNull check stays before it, so a null v still throws before any transaction starts.

This has to move together with the other consent classes. VendorsDialog gets the same base class and renames. NoticeDialog moves to AppCompatDialogFragment. DidomiLandalia moves its casts, lifecycle binding and observer annotations to AndroidX types, and its purposesFragment field has to carry the new type. The method bodies still call super.O0, super.X and K0(), and still use transaction.j(...) and o(). I need to check that these resolve against the new base and transaction types. If they do not, they need their standard names too.

A test should open the purposes dialog and confirm that setup runs, including N0(false) only when config.c() holds and config.a() does not. It should check that creation calls K0() and leaves viewModel null when the SDK is missing. Resume should reset the scroll to the top. Tapping the vendors link should add a VendorsDialog under the "io.didomi.dialog.VENDORS" tag.